On a post's detail page, only the first ten comments can ever be seen. After the detail loads, load-more stays switched off, so the list footer does nothing and older comments are unreachable. Tapping the footer should fetch and show the older comments.

Right now, when the detail response succeeds, the handler parses the data, adds a MyPlayDetailMessage to arrayList, bumps Page, and calls ChangeMode(isfalse). isfalse is always true at that point, so load-more never turns on after a detail load. The fix is to set isfalse to false inside the successful-parse branch. That way only a real detail load enables paging, and a failed parse leaves it off. Separately, getData clears arrayList before it checks the network. With no connection, that wipes the visible detail and nothing ever refills it. I'll move the clear into the online branch and call adapter.DataSetChanged right after it, so the view never points at stale rows.

The test should log in, publish a post, and add twelve comments. It then opens the detail page and checks that the comment block in row 1 holds ten lines. After tapping the xlistview footer, that block should hold twelve.